When a user places an outgoing call and the backend refuses to issue a call token (for example because tokens have expired), the call screen should not hang or leave a call behind. The call screen should close, a dialog should show the server's own explanation (e.g. that the token expired), and no call should remain registered. This behaviour needs test coverage so it doesn't regress.

CallRulesTest already drives the outgoing flow with a fake backend. It builds CallActivity through Robolectric inside a synchronized block on session.backend, so the token answer arrives only after the call screen is up, the way it would over a network. The existing comment ties that lock only to the token arriving late. I want the same timing for the failure path, so I'll reword that comment to say the lock imitates a network answer coming after the screen is ready. The new case then reads naturally next to it.

The test logs in, calls session.backend.expireTokens() so no token is issued, and opens an outgoing call to "0312345678" while holding the lock. I then wait with AppSession.waitFor until the activity is finishing and a dialog from ShadowDialog is showing. I'll read the dialog's android.R.id.message TextView, which needs the TextView import, and check that it contains "expired". Matching only that word pins down that the server's message is passed through without tying the test to its exact wording. Last, CallManager.Companion.getInstance(null).getCall() must be null, so a failed token fetch leaves no stale call. The production code probably already behaves this way, though that still needs a look.